The splash screen waits a moment and then opens the project list. If the user presses Back during that wait, the list still pops up. After a rotation, the destroyed screen also opens a list. A splash that is gone should open nothing. The short splash variant needs the same fix.

Today onCreate starts its wait on a Thread that is only a local variable. Once onCreate returns, nothing can reach that thread. When the activity is destroyed, by Back or by a rotation that rebuilds it, the thread keeps sleeping and later starts AllProjects and calls finish() on a dead instance. After a rotation, the new instance starts its own wait too, so the list probably opens twice. I'll keep the thread as a field and interrupt it in onDestroy. That wakes the sleep early. I still need to check that the catch path in run() does not go on to launch AllProjects. If it does, it must skip the launch when interrupted.

I'm staying with the existing thread rather than switching to a Handler with delayed posts, to keep the change small. I'm using onDestroy rather than onStop, so that going to the background does not cancel the wait. Interrupting a thread that has already finished does nothing, so a late onDestroy is harmless. entroShort gets the identical change. Tests should check that Back during the wait opens no AllProjects, and that a rotation leads to exactly one launch.